Finishing business profile creation still opens the add-card screen through an old factory and a presenter-owned mode enum. The add-card screen now takes a mode that says why it was opened. This flow should launch it in the "pro profile creation" mode, so the card is treated as the business profile's card.

When profile creation succeeds, CreateBusinessProfilePresenter tracks the events, including the AppsFlyer customer id and Leanplum's "create_business_profile". It then shows AddCreditCardFragment.newInstance(null, AddCreditCardPresenter.CreditCardMode.BUSINESS_CREATE) as DIALOG_BLURRY_OVER_BLURRY. The mode has moved into a standalone sealed, Parcelable CreditCardMode in the addcreditcard package. Its pro-profile case is the object ProProfileCreation, under the Pro branch. The old nested enum value no longer fits, and the null card argument has no equivalent because ProProfileCreation carries no card.

I'm building the fragment directly and setting its arguments with bundleOf under "param_credit_card_mode". UpdateBookingFragment reads its arguments the same way, by string key, so this matches that pattern. The key I pass still needs to match the one AddCreditCardFragment reads. I'm leaving the display flags and the dialog mode as they are. A test should check that this fragment's arguments hold ProProfileCreation, and that a card saved in this mode goes to the business profile.